In the puzzle screen, finishing the puzzle can trigger the "passed" behaviour several times in a single drag. While the last piece is held inside the snap range, every move event re-runs the completion handling. The finished picture and tip are then scheduled repeatedly, and the level-pass analytics event is logged more than once. A completed puzzle should show its result once and record exactly one pass event per completion.

Today the touch listener snaps the piece to lobbyPosition, sets resultMap[3] to true and calls checkPass() on every move event inside the snap range. checkPass() returns true once every flag in resultMap is true. Each time it does, it logs FirebaseAnalyticsManager.logEvent("互動筆記關卡", "level", …), and the caller then runs setFactory(mLevel.tip_object!!). setFactory posts delayed work that hides imgBack and shows the tip, so continued dragging queues that work again and logs again. Nothing records that the level is already passed.

I'll add a private mPassed flag to the activity. setFactory returns early if it is set, and otherwise sets it before scheduling anything. checkPass still returns true but logs only while mPassed is false. The first successful move therefore logs once and then sets the flag through setFactory, and later moves neither log nor re-run setFactory. Guarding the caller instead would also work. Putting the guard inside setFactory covers any other call site, and checkPass keeps its boolean meaning. The flag lives in the activity instance, so a recreated activity starts fresh, which should be acceptable. I'll update the comments that describe the repeat behaviour. A test should simulate several move events inside the snap range after all flags are true, then assert one analytics log and one scheduled setFactory effect.